The line-spacing setting for mapping missions has two faults. On devices whose locale uses a comma decimal separator, the spacing field is filled with text like "2,6", which the field's own parser then probably rejects or misreads. And when a scan-angle change is refused because the spacing would fall below the minimum, the slider moves back but the angle label still shows the refused value. Both should stay consistent.

The focus-change handler writes values back into `lineSpace` using `String.format("%.1f", ...)`. It does this both for the reset to `originalMinSpace` when the field is empty and for the clamped value after parsing. Those calls use the default locale, so on German or French devices the field gets "2,6". The same handler then parses that text back into a float, so a comma probably breaks the round trip and the typed value is never accepted. The fix is to pin those two formats to `Locale.US`. Switching the parser to the device locale would also work, but it would be wider in scope. These strings are machine-readable values for an edit field, not prose, so a fixed dot separator is what I want. I'll need the `java.util.Locale` import.

In the seek-bar path, when `mSpace < originalMinSpace`, the code sets `seekBar.progress = scanAngle - 1`, shows a toast and returns early. It never updates `scanAngleTitle`, so the label goes stale. I'll set it with the `app_scan_angle` string and `scanAngle` before returning. I'll leave that user-facing label on the default locale. Tests should check that under a comma locale the field text uses a dot and parses back, and that after a rejected angle the title matches the restored angle.